The video screen has a method called requestComments that does not fetch comments. It calls getVideoById for the current model's id and only logs the response. The name misleads anyone reading or calling it. It should be renamed so the name says it requests the video detail, and the comment on the incoming "model" extra should list that use correctly.

Today onCreate starts playback and then calls requestComments. That method logs the current model's id, subscribes to ApiClient.create(1).getVideoById(currentModel.getId()) and only logs the response. Nothing on screen changes. The comment near getSerializableExtra("model") also says the model feeds a "comment" request. Both the name and the comment describe behaviour the code does not have. That misleads anyone who looks for where comments load, or who expects this call to fill a comment list.

I keep this to a rename rather than making it actually load comments. The endpoint is the video-by-id one, and wiring up real comments would be a behaviour change with no endpoint for it in these lines. The method is public final, so callers elsewhere (probably the video-switching path in getModel, or other classes) need a look and must be updated too, or the build breaks. The request, the id it sends and the logging stay as they are. There is no new behaviour to test, so the check is just that it compiles and the detail request still fires on open.